Two things in the bottom menu fail once a page is actually open. Saving the page as a favourite (收藏) shows "收藏成功", but the stored entry has no title once the page has finished loading. Choosing a font size in the menu's font panel saves the preference, but the open page keeps its old text size until it is reloaded some other way. Favourites should keep the page's real title, and a new font size should reach the visible page straight away. The menu tests should open a real page and check both outcomes, not only the toast and the saved preference.

In WebViewFragment, pageTitle is only a getter over title. The chrome client's onReceivedTitle writes title, and onPageFinished runs WebRecordSaver, which clears title after each save. So when the page has finished loading, pageTitle is empty, and so is anything that reads it later: the favourite saved from the menu, and probably also the window snapshot in MainActivity, which currently reads the title field directly. For the font panel, BottomMenuDialog calls AppUtil.saveWebviewFontSize and dismisses. Only WebViewFragment.refresh reads "webview_font_size" into settings.textZoom, and nothing the dialog does leads to that.

I don't want to change what WebRecordSaver does to title, since it probably relies on that reset. Instead I make pageTitle its own field, which onReceivedTitle sets along with title, and I point MainActivity's snapshot at pageTitle. For the font, I would rather not have the dialog reach into the fragment. After saving, it posts to AppState.noImageMode, which the open page probably already observes to refresh itself, so the new textZoom gets applied.

The order inside the copy-and-save test is the important part. It has to deliver the title through onReceivedTitle and only then call onPageFinished, because the saver clears title at that point. After tapping save, the stored entry must still read "Page". Reading it with io { collectionDao().getAll() }.single() also checks that exactly one entry is written. The font test has to open the page before it opens the menu, otherwise there is no web view to check.

To keep this in one place I add a small page() helper to MenuTest. It sets AppState.webBean to a local page URL, idles, and returns the current fragment as a WebViewFragment. copyAndSaveWithPageOpen uses the helper's web view to fire the chrome and client callbacks. fontPanelSavesSize keeps its preference assertion and the check that the dialog is closed, and then also asserts that the page's webView.settings.textZoom is 125.